The home tab's product rows label their detail button "Details" in English while everything else on the screen is Chinese. It should read "详情". The test suites also each carry their own copy of the app-launch helper and the WebView finder, with splash waits that differ: 1.5 s in one, 1.6 s in others. Launch and lookup should behave the same in every test. Finally, the exchanged-course scenario stops once the lesson shows in the class tab. It should go on to open that lesson and confirm its screen lists the lesson's links plus the report row.

In the home tests, `start()` opens the launcher intent, idles the main looper for exactly 1500 ms and casts whatever `follow()` returns to `MainActivity`. The comment says the splash lasts 1.5 s, so the wait sits right on that boundary. The account and me tests each have their own copy of the same routine, but they wait 1600 ms. Each file also keeps a private recursive WebView search, called `webView` here and in the me test, and `findWebView` in the account test. I plan to keep one launch helper, `startApp()`, and one `webView(View)` in `AppTestBase`, using the 1600 ms wait. The extra 100 ms probably removes the risk of calling `follow()` before the splash has fired its intent.

Moving the helpers into the base class seems better than aligning the copies one by one, which is what the duplication invites. Copies drift, and they already have. Once `start()` is gone, every caller in this file switches to `startApp()`. That covers `startHome`, the seed-banner test, the failing-request test, the exchange tests and the consultant test. The local `webView` and the `ViewGroup` import go too. The `WebView` import stays, because something in this file probably still refers to the type, and with `webView` now inherited from the base, the remaining lookups resolve there. `Looper`, `Duration` and the shadows are still imported, and other tests probably still use them, so I'll check before pruning anything.

The expected row text in `homeShowsSeedBannersAndProductsUnderOneHeaderEach` changes from "Details" to "详情" on all three product rows. The header lines, prices and original prices stay exactly as they are, so this assertion now pins down the Chinese label. The layout or string resource behind that button has to change alongside. If any row still shows the English word, the concatenated `texts(rows)` comparison fails and shows exactly where.

The exchanged-course test currently ends once the pager's text contains "Phonics A | Lesson1 | Lesson 1 Letter Sounds". I want to go one step further. The `ViewPager` can hold several page views at once, so I won't assume an index. Instead I'll walk `pager`'s children and click `R.id.shadow1` only in the child whose texts contain "Letter Sounds". `follow()` then returns the lesson-links screen, and I wait until its `recycleview` adapter reports 4 items: the three links and the report row. I check `getAdapter().getItemCount()` rather than the child count because the adapter count doesn't depend on how many rows fit in the 360×760 viewport. An edge case is no matching child: then nothing is clicked, `follow()` finds no started activity, and the test fails right there, which is the outcome I want.

The other suites change along the same lines. The account test loses its launch helper and its WebView finder, and its expired-session case now expects `main` to finish with a "未登录" toast just from opening the class tab. The me test's `meTab()` calls the shared launcher. The class-tab test expects the WeChat-missing toast to read "没有安装微信客户端". Those edits need matching app-side changes in other files, which I'll check as I go.

After this, the tests should pin down four things. The product rows read "详情". The splash hands over to `MainActivity` every time with the shared timing. A redeemed Phonics lesson, opened from the class tab, lists exactly four rows. The banner count of 2 and the loading-dialog message and its closing still hold with the new launcher.